When several push notifications are showing at once, tapping any of them opens the link of the first one posted instead of its own. Each notification should take the user to the content it announces, so tapping one must carry that notification's own link into the app.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so as long as an earlier PendingIntent with request code 0 still exists, the system hands back that one, with the extras it was first built with. Every later notification therefore taps through to the first link. FLAG_UPDATE_CURRENT would swap in the new extras, but it would also retarget the notifications already on screen to the newest link. That moves the bug rather than fixing it. Passing the notification's id as the request code keeps one PendingIntent per notification, each with its own extras.

This relies on id being distinct across notifications. I still need to check how it is assigned, because if two notifications share an id they would still share a PendingIntent. A Robolectric test should deliver two pushes with different linkType and linkIdx values. It should then check that each posted notification's contentIntent carries its own link extras.